The holder class for the live-stream stats listener is named MivorioOtaPackage, which suggests over-the-air updates and has nothing to do with Shoutcast metadata lookups. Give it a name that says what it holds, so readers of Audio554616 and the metadata task aren't misled.

Today Audio554616, when it shows track info for a live-stream item whose uri passes isNewHtml, builds a MivorioOtaPackage.IcyMetadataCallback and receives ShoutcastInfo plus the fetched html through setTrackMetadata. MetadataLoadTask takes the same callback type in its constructor. The holder class only exists to carry this listener shape, and its doc comment explains the name only as "the name that tab writes". The "OtaPackage" name gives no hint that it is about Shoutcast stats lookups, so it misleads anyone reading the code.

I'm renaming the class to MivorioShoutcast and rewording its doc comment to mention Shoutcast. I'm keeping the nested interface name IcyMetadataCallback and its method signature as they are, so behaviour doesn't change. Every reference has to follow the rename: the local variable and the anonymous class in Audio554616, MetadataLoadTask's constructor, and the cast in TrackInfoLookupTest. The existing test that expects "icy: null" plus the html still pins down that the callback is wired through. I'll probably also search for any other users of the old name.